In this Function2 dispatcher, several switch cases re-invoke a view's composable body through a method called just `a`, taking the changed-flags int first and the Composer second. That name and argument order are unclear and don't match the Compose convention of Composer first, then flags. This makes recomposition paths for views like ActionHeaderView, FanCountView and the event-ranking cells hard to read and easy to get wrong. The call sites should use the views' properly named content entry point with the conventional argument order. Recomposition behaviour should stay the same.

Each case in SwitchLambda6's invoke casts its first argument to Composer and unboxes the second as an Integer without using it. It reads the view class's `$stable` into an unused local, then calls `view.a(RecomposeScopeImplKt.updateChangedFlags(1), composer)` and returns `uuc.a`. This pattern covers ActionHeaderView, CommentCountAndDisplayPointCrossFadeView, CommonWebDialogView, DetailedEventRankingTargetUserInfoView, EventRankingSimpleCellView and, in the default branch, FanCountView. The other cases of the switch may do something different, so I'm not touching them.

The problem is readability and consistency. `a` says nothing about its purpose, and flags-then-composer is the reverse of the ordering Compose uses everywhere else. Related code is to move the same way: a lifecycle call `a(...)` is to become `addObserver(...)` and a result launcher's `a(...)` is to become `launch(...)`. Here the method is each view's composable content, so I'll call `Content(composer, updateChangedFlags(1))`. That puts the Composer first and the flags second.

I could keep the method name and only swap the arguments, or add a `Content` wrapper that delegates to `a`. A wrapper would leave two entry points, and call sites would drift. I'd rather the views expose `Content` directly. This file can only compile if every one of these six view classes declares `Content(Composer, int)`. Those declarations, and any other callers of the old `a(int, Composer)`, probably live in the view classes and their own restart lambdas, and they still need a look. Once the declarations change, any caller I miss will fail to compile.

The value passed stays exactly `updateChangedFlags(1)`, and the unused `$stable` read and the return of `uuc.a` stay as they are. Only the callee's name and argument order change. The edge case to watch is a class that has both `a(int, Composer)` and some other `a` overload. Renaming has to target the composable body specifically. For tests, I want a recomposition of each affected view through this dispatcher to produce the same UI as before. In particular, the default branch should still render FanCountView. A compile of all callers confirms nothing still references the old signature.